When the chat service is down and a message fails to send, it still shows up in the chat history as if it went out, and the text the user typed is lost. The failed message should stay out of the history and remain in the input box so the user can retry.

Today the outage test in ChatTest sends "还在吗？" while ChatActions.chat is stopped. Afterwards it asserts that chat(activity) contains that text, while chatsText() does not. So the on-screen history claims the message was sent even though it never reached the agent or the saved chats. The activity probably appends the message to the list and clears et_chat_content before it knows whether the send worked, or without checking. I want the append and the clear to happen only after a successful send. On failure, the text stays in the EditText.

I considered keeping the bubble and marking it as failed, with a retry action. Leaving the text in the input is simpler and needs no new UI. The test should pin down three things. The failed text is absent from the history. The EditText still holds exactly "还在吗？". After agentLogin, "我再问一下" reaches the agent and appears in the history, and the failed text is still absent from chatsText().